When a web page is fetched through the in-app loader and then displayed, relative links, images and scripts resolve against a fixed localhost origin instead of the page's real address, so they break. Also, URLs whose scheme isn't http (for example ftp or a custom scheme) get "http://" wrongly stuck in front. Both should work correctly.

Today the fragment either hands the URL straight to mWebView.loadUrl, or runs LoadExternalUrlTask to fetch the content and later shows it via loadDataWithBaseURL with a hardcoded "http://localhost/" base. For fetched pages that base is wrong: every relative reference resolves against localhost rather than the page that was downloaded. I'll keep the localhost default in a field, mBaseUrl, so content set from a plain string still gets an http origin as the existing comment intends, and set it to the URL just before the task is started in the external-fetch branch. A redirect during the fetch would still leave the base at the requested URL; that is acceptable for now.

The URL cleanup prepends "http://" whenever the string doesn't start with "http", which mangles any other scheme. Checking whether Uri.parse(url).getScheme() is null is the right test instead of listing schemes. An input like "example.com" has no scheme and still gets the prefix. A test should cover a fetched page resolving relative links against its own URL, plain content still using localhost, and "ftp://…" passing through unchanged.